On the forgot-password screen, a failed network request leaves the user with no feedback. The resend countdown keeps the code button locked after a failed send, and the countdown keeps running after the screen is closed. The reset submit also does not re-read the phone number the user has entered. Failures should show a visible error message, the code button should unlock right away when sending fails, and the timer should stop when the user leaves the page.

In ForgotpasswordActivity, neither Volley error listener shows the user anything; both print to stdout. The one for the verification-code request leaves the TimeCount countdown running, so the button stays disabled for the full interval even though no code was sent. The reset request's error listener dismisses the progress dialog and prints to stdout, nothing more. The butForgotLogin branch reads password and verification from their fields but not phone, so it probably submits whatever phone value was set earlier, or none at all. I'll read edit_Forgotphone there too.

On a send failure I'll show a "请求错误" toast, then call time.cancel() followed by time.onFinish(). cancel alone would leave the button disabled, and onFinish presumably restores it, though I still need to check what TimeCount.onFinish does. I'll also override onDestroy to cancel the timer so it stops ticking against a destroyed view. The sibling activities FindPasswordActivity and ValidationChangeActivity get the same treatment. Tests should check that a failed send re-enables the button right away and that a reset uses the current phone text.